When a chair icon on the floor map is tapped, the listener gets the chair but has no way to know where that chair sits on screen. Callers need that screen position, for example to anchor a popup beside the tapped chair.

On a hit, the chair layer checks the tap against the icon's box. The box origin is the chair's mapped point, since the icon's top-left corner is drawn there. It then adds a shaded layer with the icon, refreshes the view, clears `ismapActive` and `isListenerCalled`, and notifies the listener. No screen coordinate is kept on the chair, so the listener cannot place anything relative to it. The chair object now has touched-x and touched-y fields to carry that position.

I will record `pt[0]` and `pt[1]`, which are probably the mapped screen point of the icon, rather than the raw `touchX`/`touchY`. That gives a stable anchor at the icon's corner, however off-centre the finger lands. The assignment has to happen before `refresh()` and before the listener runs, so the callback sees the fresh value.

The stored value is a snapshot taken at tap time. It goes stale if the map is panned or zoomed afterwards. I still need to check whether callers assume it stays current.

A test should tap inside a chair's icon away from its corner. It should then assert that the chair handed to the listener carries the mapped icon point, not the raw touch coordinates.